The inventory tab for a distribution point lists every product line for that point and ignores the user's selection criteria. The list should show only lines that match the criteria, still ordered by count sequence, so that filtering on the inventory tab actually works.

Right now getPLPDCollectionForInventoryTab accepts a SelectionCriteria but never uses it. It selects every line with the given DISTRIBUTIONPOINT_ID, ordered by COUNTSEQUENCE, and returns all of them, so any filter set on the inventory tab has no effect. What I want is the intersection: lines that match the criteria and belong to the distribution point, in count-sequence order.

The least invasive fix reuses what already exists. getCollection(sc) applies the criteria, so I can gather the IDs it returns into a HashSet, then keep the existing ordered select and drop any line whose ID is not in that set. That avoids merging SQL fragments from the criteria into the hand-written where clause, and it keeps the ordering from the query. The cost is a second query, which may pull rows from other distribution points, but set lookup keeps the filtering step cheap. A test should check that lines excluded by the criteria are left out and that COUNTSEQUENCE order is kept.